When code logs through the message logger before `init` has been called, those lines are lost or the call fails, because there is no writer or timestamp formatter yet. Early startup messages, such as reporting which settings file is being loaded, should appear on standard error until a log file is open. When opening the log file fails, later lines that fall back to standard error should appear right away and not sit unflushed in a buffer.

Right now `logFileWriter_` stays null until `init` opens the log file. `dateTimeFormatter_` is only created inside `init`, after the file is opened. So a call to `inform` or `warn` before `init` probably fails on the null writer, or on the null formatter when `includeTimestamp_` is set. `closeLogFile` already guards against the null writer, which shows the pre-init state is known. When `new FileOutputStream` throws, both `init` and the archive-and-reopen path fall back to `new PrintWriter(System.err)` with no autoflush. A line written there can stay buffered and never reach stderr.

I will give the writer a default of `new PrintWriter(System.err, true)`, so the logger writes to stderr from construction onward. The formatter does not depend on anything `init` computes, so I will make it a final field created at construction, named `formatter_`, and drop the late assignment. Both IOException fallbacks become autoflushing too. `closeLogFile` can keep its null check.

One point needs a look. `closeLogFile` closes whatever writer is current, and `init` probably calls it before opening the file. That would close the default stderr writer, which would close `System.err` itself. I need to confirm that this does not break the later stderr fallback.

The test should swap `System.err` for a captured stream and build a logger with a message bundle. It should check that a keyed `inform` before `init` still returns the formatted text and that the line, along with a plain `warn`, reaches the captured stream. It should then check that after a successful `init` lines go to the file. Finally, it should call `init` with a directory as the target and check that the next line shows up on stderr immediately.